Players who walk a long way along just one axis, say 5 blocks along X with Z unchanged, are still marked AFK. Deleting the Anti-AFK-Timer key from the config does not fall back to 300 seconds as expected. Real movement should count as activity, and a missing key should mean 300 seconds.

In the AntiAFK check, the branches mark a player AFK as soon as the X change is under 2 blocks, or otherwise when the Z change is under 2. So a straight walk along X trips the Z branch, and the start point only moves on when both axes changed by at least 2. I'm replacing this with one rule: a player is AFK only if both X and Z moved less than 2, and the start point advances when either axis moved 2 or more. That matches what players expect better than patching the extra third branch.

For the timer, getAntiAFKTime catches exceptions, but getInt on an absent key returns a value rather than throwing, so the 300 fallback never applies. Passing 300 as getInt's default fixes this. Main.getAutoSaveTime has the same pattern and gets the same fix. In the tests, Carol moves 5 along X only and must not go AFK, and with the key blanked out, Alice must not go AFK within three seconds.